The networking utility type that our repository factories resolve from the service locator is now registered as NetworkHelper in the network utils package. The factories still ask for and cast to the old type, so they need to resolve the current one and keep wiring the repositories.

Right now RemoteDataRepositoryFactory asks DiContainer.serviceLocator for NetworkClient::class.java and casts the result to NetworkClient before handing it to RemoteDataRepository as networkClient, alongside DeviceRemoteService. The same pattern is repeated across many factories: OrderRepository, PixRepository, NetworkRepository, MposFlowRepository, FcuDomainRepository, LockRepository, ReleaseSettingRepositoryImpl and the Pdv/Pos loaders. The lookup is keyed by class, so if the registration moves to NetworkHelper, every lookup must move with it. Otherwise resolution fails at runtime or the cast no longer compiles.

I switch the import, the class key and the cast to NetworkHelper, and leave the networkClient parameter name as it is. Renaming it would also touch the repository constructors, which is a wider change. I still need to confirm that RemoteDataRepository's parameter type accepts NetworkHelper and that NetworkHelper is registered under that class in the locator. A test should resolve RemoteDataRepository through the factory and check that it receives the registered NetworkHelper instance.